The base activity reaches ads and analytics through classes and methods whose single-letter names (i, l, s, p, d_2, f_2, a, b) make it unclear what each call does. The code cannot be read or reviewed against the documented Google Play Services API, and its tests only check tagged log lines rather than real library behaviour. The activity should use the genuine Play Services ads and analytics classes under their documented names, keeping the same screen-view tracking, exception reporting, dispatch period and interstitial loading. Tests should check what the real library does.

Today the activity keeps a static tracker of type s and an interstitial of type i. In onCreate it calls l.a(this), then a(180), then a(getTrackingId()), then a(true) on the result, and it sets up the interstitial with a(getAdUnitId()) and a(new b(this)). sendScreenView calls tracker.a(screenName) and then tracker.a(new p().a()). loadAd builds a d_2 from new f_2().a() and hands it to interstitialAd.a. Every call is named a, so the only way to tell them apart is by argument type. That is the core problem: nobody can confirm from the code which setting each call changes.

I map each call onto the documented API by what it does. The analytics entry point becomes GoogleAnalytics.getInstance, the 180 becomes setLocalDispatchPeriod, the tracker comes from newTracker, and the boolean is enableExceptionReporting. The screen view becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. On the ads side I use InterstitialAd with setAdUnitId and setAdListener, and an AdRequest.Builder().build() passed to loadAd. I prefer using the library types directly over wrapping them in a thin facade of my own. A facade would add back the same indirection I am trying to remove. Behaviour should stay the same: the null check on tracker, the 180 value, and the point where the listener b is attached before super.onCreate all keep their place.

Other code calls the old names too. The runnable a checks interstitialAd.a() and calls b(); those become isLoaded() and show(). The listener b and the exception handler c probably need the same treatment and still need a look. The build also has to pull in the real Play Services artifacts in place of whatever currently provides these packages.

The tests can no longer expect the neat log lines the old test asserted, such as the "showing interstitial ad" string. For analytics, I turn on the GAv4 tag at DEBUG in ShadowLog and poll briefly for a "Hit delivery requested" entry. That entry should contain cd=garage, t=screenview and the tracking id. For ads, there is no network under test, so I assert on loading state instead. No load is running before showAd. After showAd a load is running but nothing is loaded yet. Calling onAdClosed on the listener starts a new load.